The app's screens still call the old crypto-package client for server time sync, product list refresh, update checks and account unbinding, but that client is going away. Every caller must use the Beldelin API client instead, so the app keeps compiling and working.

In BaseActivity, the time refresh and the product refresh each open a ProgressDialog with a refresh message. Each then calls a static method on ApiClient, getSystemTime or getProductList, and passes its own callback. The client class in the crypto package is being replaced by BeldelinApi, so this file needs its import and both call sites updated. The callbacks, dialog strings and guard conditions stay as they are. This is a rename of the entry point, not a behaviour change, so I am not adding a wrapper or a compatibility alias that would keep the old name alive.

The same switch has to happen in AppContext, Main, Setting, SettingAccount and Welcome. AppContext also moves from setUser to setSession, and from AccountStore to BeldelinSdkCore.prefsCache. Welcome initialises BeldelinSdkCore instead of PlatformSdk. Some model accessors are renamed as well, such as getProducts and getKlSso. A test should check that both refresh paths still reach the server call, and that the dialog still shows.